The ad library's feature settings are read from its preferences (Ke) under keys beginning with "adnw_". Those keys no longer match the names the rest of the library uses for these settings, which start with "ad_". As a result, the blocked and direct URL prefixes, the native wait-for-content and impression-after-bind flags, and the viewable events switch are never picked up.

JD keeps five private String constants, A00 through A04. Each one names a preference key with the "adnw_" prefix: blocked URL prefixes, direct URL prefixes, native wait for content, native impression after bind, and viewable events. Accessors such as A0W(XQ) look these keys up in the preferences. If whatever writes the settings uses the "ad_" spelling, every read misses and falls back to a default, so the features stay off or empty. The simplest fix is to rename the constants' values so they read "ad_…" and keep the suffixes exactly as they are. Callers keep using the accessors, so no caller changes here. I still need to check where the values are written, to be sure "ad_" is the spelling used there.

A test should store values under the new keys and confirm that JD reads them back. The tracker test in ViewsTasksTest gains a view that waits for its content, JJ's last argument set to true. With JN(false), that view gets a tick in the area but no impression and no viewable event. This probably relies on these settings being read correctly. Any test fixtures that seed "adnw_" keys need updating to the new names.